Our fragment setup code still casts every findViewById result by hand, e.g. (RecyclerView) or (PtrFrameLayout). With the generic findViewById these casts are redundant noise and trigger lint warnings. We want them gone across the fragments without changing any behaviour.

In ActivitiesFragment.initView I look up mActivitiesView, mPtrFrameLayout, mLoadLinear and mLoadFoot. Each call casts explicitly to the field's type. findViewById is generic, returning T extends View, so Java infers the type from the assignment target, and the casts add nothing. The same pattern appears in VideoFragment, LiveFragment, FirstFragment and ForumFragment, so I clean them all up in one pass. I leave the rest of the setup alone: the footer click-listener reset and the PtrClassicDefaultHeader wiring stay as they are.

I keep the field types as they are rather than widening them to View. The calls still return the same objects. If an id pointed at a view of the wrong class, it would still throw a ClassCastException at the assignment. Inference only works where there is a typed target, though. Where a result is passed straight into a method call, a cast may still be needed, so those spots need a look. Compiling the module is the real check, and a smoke run of each fragment confirms the views still bind.